The login screen code is full of bare magic numbers and string literals: visibility values, the shared-preferences mode, the intent category string, and the request code for the storage permission prompt. They are hard to read and easy to get wrong. The code should express these values through the named Android framework constants, and through the screen's own storage request code, while the screen behaves exactly as before. The companion restore login screen is getting the same cleanup.

The login activity calls setVisibility with 0 and 8 in showLoginForm, hideLoginForm and hideAppInfo. These are View.VISIBLE and View.GONE. getLoginPreferences opens the preferences with mode 0, which is Context.MODE_PRIVATE. The all-files-access intent adds the category as the literal "android.intent.category.DEFAULT", which is Intent.CATEGORY_DEFAULT. Swapping each of these for its named constant changes nothing at runtime, since the values are identical. It only makes the intent clear, and it matches the restore login activity, which already uses Intent.CATEGORY_DEFAULT and is moving its SDK checks from 30 and 28 to Build.VERSION_CODES.R and P.

The one spot that needs care is the pre-R branch. There, ActivityCompat.requestPermissions is called with the bare request code 30. I want to pass the activity's REQUEST_STORAGE_READ constant instead, so the code that asks and the code that handles the answer share one name. Unlike the framework constants, this is not a mechanical swap. I still need to check what REQUEST_STORAGE_READ equals. I also need to check that onRequestPermissionsResult in this activity compares against that same value. If it compares against 30 and the constant differs, the result of the write-permission prompt would be silently ignored. The 2296 code for the settings screen I leave as it is for now.

The rest of this activity's storage logic already uses Build.VERSION_CODES.R, so nothing else in it needs touching. A test would focus on behaviour below API 30. It should deny and then grant WRITE_EXTERNAL_STORAGE and confirm the permission callback still reacts. It should also check that the login form still shows and hides, and that saved account preferences still load.